The restart lambdas that re-invoke composables on TypefaceLoader still call them by names that no longer fit what they render: Chip, IconListSection, TitleRow, SettingsItem. The call sites and class doc comments need to use the descriptive names now, so readers and recomposition target the right functions.

ListLambda is the restart block that captures modifier, icon, label, color, style, weight and padding. On invoke it builds flags from updateChangedFlags(this.maxLines | 1) and re-calls TypefaceLoader.Chip with the captured fields, the composer and those flags. That composable is being renamed on TypefaceLoader to LeftToRightContent. So the call has to follow the new name, or this block stops compiling. The Javadoc still says "Restart block for TypefaceLoader.Chip", and it needs updating too. I am keeping this a pure rename. Argument order and the flags computation stay as they are, including the comment about maxLines going in the changed position with bit 0 set.

Other callers have to move in the same step. ButtonLambda and PageLayoutLambda switch from IconListSection to StatsRow. PageLayoutLambda also goes from TitleRow to LabelValueColumn, and LoginContent goes from SettingsItem to SignInFields. A check should show that every reference to the old names is gone and that the project builds. Behaviour should not change, which recomposition of the affected screens can confirm.